The board view's code compares colors, sides and piece types against bare numbers: 128 for black, 0 for white or an empty square, -1 and -2 for special player-color states, 1 for a pawn. It also passes a 5 to the move validator under a comment calling it a "drag and drop move type". Readers cannot tell what these values mean, and the comment may be wrong. The promotion dialog and piece rendering have the same problem. Each meaning should be written by name, using the chess engine's own definitions, with no change to how the board behaves.

The board class decides a lot from raw integers. `iSide == 128` picks the flipped orientation when drawing coordinate labels, mapping a touch to an area (`63 - (_row*8+_col)`), and in `getSquareRectFromArea`. `iPlayerColor` is compared to 128 when the game starts, set to -2 in `vEndGame`, and treated as "either side may move" when it is -1. Piece types are tested against 0 for an empty square and 1 for a pawn in `pbIsMoveAPromotion`. `flipSide` toggles between 0 and 128. None of this says which concept each number stands for, and 0 carries two meanings: white, and no piece.

The most suspect spot is the drop handler. It calls `game.iIsMoveValid(movealg, pieceColor, 5)` under a comment calling 5 a drag-and-drop move type. Judging by how a validator would use a third argument on a pawn reaching the last rank, that value is probably the promotion piece, and the piece it stands for is probably the queen. I will name the argument with the engine's queen constant and fix the comment to say the queen is the default promotion. I still need to check in the engine that the queen constant really equals 5. If it does not, this becomes a behavior change and not a rename. While I am there, the result variable is an int but is named `bValidateMove`, so I will rename it with an `i` prefix.

I am choosing the engine's constants over private constants in this class. `GameEngineStd` already supplies `colorval`, `piecetype` and `CharToPiece`, and the piece-rendering code calls those too. Giving the numbers names in that same class keeps one definition shared by the board, `Piece` and `Promotion`. Local constants would just make a second copy that could drift apart. I need to confirm that names for white, black, both, no color, no piece, pawn and queen exist there, or add them, with values that match the literals they replace exactly.

The edge cases come from 0 being reused. For `flipSide`, I will write both branches with the white and black names. That is only correct if white is 0, because `iSide` is also set through `changeSide(0)` in the start-of-game branch, which I am leaving as it is. In the premove check, when the player color means "both", `_myColor` falls back to white. That must stay 0 so that it still matches `iGetOnMoveColor()`. The no-piece name must equal 0 so that calls like `setTypeAndColor(0)` on the backup array still agree with it. Some comments still mention "side 128" and "initial color of -2". They stay accurate as long as the values do not change.

The other files follow the same pattern. `Promotion` chooses upper- or lower-case glyphs by comparing `mColor` to white, so it needs the engine import. `Piece` builds its bitmap index by adding 6 when the color is black, in `initImages`, `getPieceBitmap` and where it draws the piece. All three places must use the same name, or the index calculation could diverge between them.

A test should pin the constant values to the old literals: white 0, black 128, both -1, no color -2, no piece 0, pawn 1, and queen 5 if that turns out to be right. It should also check behavior. Flipping the board twice returns the original side. With side black, a touch and `getSquareRectFromArea` round-trip through `63 - area`. A pawn going from area 8–15 to 0–7, or from 48–55 to 56–63, counts as a promotion. An empty square is never authorized. A drop that promotes a pawn still validates the same way as before.